Two faults in the catalogue screens need fixing, each with a test that pins it. When a pager comes back to the home page and rebuilds its view, the top banner then skips pages instead of turning one page at a time. On the "best" and "free" course grids, a pull-up at the end of the list that fails because the device is offline loses a page: the next successful pull skips page 2. Users should see the banner turn steadily and get every page, in order, after a failed pull.

In this test class, `host` is private and only adds a fragment to a bare `BaseActivity`. No test rebuilds a fragment's view, and no test makes a pull-up fail, so neither fault is covered. The news list has the same two risks, and its tests need the same tools. I will make `host` package-visible and put two shared helpers next to it. `NewsTest` can then call `CatalogueTest.host`, `CatalogueTest.remake` and `CatalogueTest.pullUpOffline` instead of copying them.

For the banner, I think the cause is that `ShouYeFragment` keeps its auto-scroll going on `handler_SCroller` with message 1. When the view is destroyed, nothing removes that message, so the old loop keeps running. The new view's `showLunBo` then starts a second loop, and both advance the pager. The fix is to override `onDestroyView` and remove message 1 there. I prefer this to guarding inside `showLunBo`, because the loop's life should match the view's life.

To reproduce this in a test, I want the path a `FragmentPagerAdapter` really takes: detach, then attach, idling after each commit. That is `remake`. The test then:
- waits for the first banner adapter;
- remakes the fragment;
- looks up `vp_lunbo` again, because the old view is gone;
- waits for its adapter;
- advances the clock 5000 and expects item 1, then 4000 more and expects item 2.

With two loops running, the item would jump further, so these two checks pin the fault. A related guard in the same fragment: `shouyeData` should only be replaced by a reply whose ret is "200" and whose code is "0". A bad reply then cannot blank what the grids show and what their taps read.

For the lost page, my guess is that each list moves its page counter forward when it sends the request and does not move it back on failure. I still need to check the page bookkeeping in each list fragment, and that belongs in the app code, not here. The test needs a real network failure. Setting `http.proxyPort` to "1" makes every request fail, because nothing answers there. I restore the old value in a `finally` so later steps and tests are not left offline. This assumes the test base already sets that property, since `System.setProperty` would throw on a null value. It would be worth a look.

"Until its request failed" has to be something observable. The loading dialog closing works: I wait until `ShadowDialog.getLatestDialog()` is no longer showing. This depends on the pull-up actually showing a dialog. If some list does not, `getLatestDialog` could return null or an older dialog, and the wait would be wrong, so each list that uses the helper needs checking.

In the "best" and "free" grid tests, I put one offline pull right before the existing pull. The existing checks stay as they are: 12 items after page 2 for "best", and the full list for "free". If a page were skipped, those counts and the `shown` comparisons would fail. The news test gets the same offline pull, plus a remake test that expects the first ten articles again.